The quiz question model keeps the option number the user picked in a field called "Wrong", and it also has a "total" field that actually holds the id of the clicked choice view. These names mislead anyone reading the preview colouring or the answer handler, because the pick is stored even when it is correct. The fields and their accessors should be named for what they hold, and the class description should match.

Right now DataModalWthiOption has Wrong with GetWrong and SetWrong, plus total with setTotal. In DoQuizActivity, the answer handler calls SetWrong(choice) for every pick, correct or not. ShowPreview then compares GetWrong() against k + 1 and against GetCorrect() to decide whether a row gets bg_choice_correct, bg_choice_wrong or stays in the default style. Separately, setTotal(choiceId) receives the clicked view's id, not a total of anything. The class comment still speaks of "correct and wrong counts", which adds to the confusion. I could keep the old names and just add comments, but the call sites would still read wrongly. So I am renaming the fields to Chosen and chosenViewId, with GetChosen, SetChosen and setChosenViewId, and rewording the class doc to mention the correct option and the chosen option.

Behaviour must not change. The setters still store values unchecked, and the int fields still default to 0, so an unanswered question keeps matching no row. The three comparisons in ShowPreview and the two setter calls in DoQuizActivity switch to the new names. Other users of the old accessors probably exist, possibly reflection or serialization keyed on field names, so I still need to search for those. A test should confirm that SetChosen followed by GetChosen returns the stored value, including a negative one, and that the preview colouring stays the same for correct, wrong and unpicked rows.